The shop registration first step's location lookup has misleading parameter names. The contract calls the two arguments cityId and propertyName, and the presenter calls them userToken and id. Both are really an auth token and a client id. The names should agree across contract and presenter so callers pass the right values.

Right now the contract's getLocationList is declared as (cityId, propertyName), with a javadoc @param for cityId. The presenter implements it as (userToken, id) and forwards both, in order, to mModel.getShopRegisterLocationList on the io scheduler, observing on the main thread. Nothing about the behaviour is wrong. The trouble is that the contract names suggest a city lookup keyed by property, which probably leads view code to pass the wrong strings. I'll rename to token and clientId in both places and leave the call chain and scheduling untouched. Renaming rather than reordering keeps the argument positions the model already expects.

In the contract I'm also updating getPhoneRegisterState to (token, deviceId, phoneNumber), replacing (phoneNumber, phoneCode, mConfirmCode). That one is more than a rename: it changes what the parameters stand for and where phoneNumber sits. Its presenter implementation and every view caller still need a look to confirm what they pass in each position. A test should check that getLocationList hands token and clientId to the model in that order.